The test suite for how other apps use ours covers shared uploads but not two other entry points. One is a link in our own scheme that points to a route the app does not know. The other is a partner app binding the cloud interface service to ask about the user's cloud content. Both are reached only from outside the app, so a regression in either would go unnoticed. I want end-to-end tests against the local servers. They should confirm that an unknown deep link still brings the user into the app. They should also confirm that a partner's requests (the file listing, a thumbnail link and the library handshake) each get a correct reply.

The test class already signs in an app against local servers and checks what other apps can do with it, such as sharing photos into Mobile Uploads. Nothing in it exercises a view intent in the app's own scheme or the cloud interface service that partner libraries bind. I am adding two tests that use the same SignedInApp harness and the CloudStore behind it.

For the deep link, I build an ACTION_VIEW intent whose URI is the package name as the scheme with a host the app does not route, "nowhere". The behaviour I want to pin is that the receiving activity finishes rather than lingering. It should start NabSplashLogoActivity with a "from_deeplink" boolean extra set. Opening that next intent should leave an activity that is not finishing, which shows the user actually lands somewhere. I read the started intent through Shadows.shadowOf on the application. That is probably the simplest way to see where the app sends the user without driving the whole launcher flow.

The partner test is more involved. I seed the store before signing in: a repository named "SyncDrive" for USER and one small PNG stored at /DCIM/Camera/a.png. Then the first sync sees it, and I idle for a while after signing in through the login page. I produce the PNG by compressing an 8×8 blue bitmap, so it is a real image and the thumbnail path has something to decode. Then I bind CloudInterfaceService by calling onBind on the harness's service instance and wrap the returned binder in a Messenger, which is how a partner library talks to it.

To talk to it like a partner, I write a helper that sends a Message with a given what and data bundle. The replyTo Messenger has a Handler on its own HandlerThread, and the helper waits on a blocking queue for up to ten seconds. The handler copies the incoming message, because the original is recycled after dispatch. The helper asserts that a reply came and that its what matches the request, then returns its data. Using a separate looper matters: if the reply handler ran on the main looper, the wait would block the very thread that has to deliver the reply.

Request 1000 returns a MediaProviderInformation parcelable. I query the content resolver at the URI it reports and expect exactly one row. In that row, the column it names as the provider URL holds the store's content id, and the column it names as the MIME type holds "a.png". Those field names do not obviously match what the columns hold, and why is unclear. I pin the behaviour partners rely on rather than the names. Request 4000 takes the content id and the store's checksum and answers with a thumbnail URI. Opening it should give an image/jpeg content type, which shows the local server really serves it. Request 0 is the library handshake with an api_key and library_version 4. I check that the token in the reply differs by key: present for "dev", absent for "partner".

No production code changes for these tests. I need new imports for assertFalse, assertNull, Cursor, Bundle, the handler and messenger classes, the service, the splash activity and MediaProviderInformation. The remaining java.io and java.net uses stay fully qualified so the import block does not grow further.